Two problems in the user dictionary editor. When it is opened from the menu, it is supposed to stay in the orientation it started in, but in landscape the screen is not held there. And when editing a word, if saving the new spelling fails, the original word disappears from the dictionary. The screen should stay in its starting orientation, and a failed edit should leave the dictionary as it was.

When `mFromMenu` is set, the activity passes `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. These come from two different sets of constants: the configuration gives `Configuration.ORIENTATION_*` values, while the setter expects `ActivityInfo.SCREEN_ORIENTATION_*` values, and the numbers do not line up. Portrait probably matches only by coincidence, and landscape asks for some other mode, so the screen is not held in landscape. I'll map the value explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That means undefined or square configurations fall back to portrait, which seems acceptable. This needs the `ActivityInfo` import.

In `editWordCommit`, an edit is `delWord(oldWord)` followed by `addWord(newWord)`. If the add returns non-zero, the method logs the failure and returns false, but the old word is already deleted. I'll call `addWord` with the old word before returning false, so a failed edit rolls back, and update the comment to say so. The re-add could fail too. I'm not checking its result, so in that case the word is still lost, but the method reports false either way. Tests should check two things: opening from the menu in landscape holds landscape, and when `addWord` fails for the new word, the old word is back in the dictionary and the method returns false.